When the action bar turns a button label back into a time, it reads the label with the user's general time setting rather than the format the roster form uses to write it. When the two differ, parsing fails and the current time appears instead. The label should read back as the time it shows, on the device's time zone.

Right now ActionBarContent parses buttonName with DateTimeUtils.parseLocalTime and the pattern from UserSettings.timePattern(). Any exception, including the one a null buttonName throws through the `!!`, is caught and replaced by LocalTime.now(). The label probably comes from the roster form's own formatting. So whenever that output does not match the user-settings pattern, the parse quietly fails and the user sees "now" instead of the chosen time. I will take the format from RosterFormOptions.getCurrentDateFormatted(), which keeps writing and reading tied to one source. I will also pass TimeZone.getDefault() so the parse does not depend on an implicit zone.

That needs a three-argument parseLocalTime overload in DateTimeUtils, so I have to check whether one exists or add it. I also need to confirm that getCurrentDateFormatted returns something usable as a pattern, since its name is unclear. The UserSettings import is probably no longer needed here. The fallback behaviour for null or garbage input stays as it is. A test should show that a label produced by the roster form parses back to the same LocalTime. It should also show that an unparseable or null label still falls back to the current time.